Several network calls in the Geocaching intro client retry on failure with a backoff delay. The delay grows absurdly fast. The first retry waits 500 ms, but the second one waits about 1,000,000 ms, which is roughly 16 minutes. Logging in, recovering a password, or loading an own or another user's profile can therefore hang for a very long time after a couple of transient failures. Retries should back off by a small, linearly growing amount: 500 ms, then 1000 ms, and so on. The code comments should describe the real delays.

Four retry loops build their delay the same way: `logUserIn`, `recoverUserPassword`, `requestOwnProfileByGuid` and `requestUserProfileByGuid`. Each takes 500 times (counter / 2 + 1) and raises that to the power of the retry counter. Counter 1 gives 500^1, which is 500 ms. Counter 2 gives (500 × 2)^2, which is 1,000,000 ms. The comments even spell out those numbers, so the maths is known. The problem is that the exponentiation turns a reasonable base into an unusable wait. The base already grows with the counter through the integer division, so applying `pow` on top is the bug.

I'm dropping the `pow` call and keeping the base term in every loop. The delay then becomes 500 × (counter / 2 + 1) ms: 500 for the first retry and 1000 for the second. That matches the intent the task describes. I could instead keep an exponential shape with a sensible form, such as 500 × 2^(n−1) with a cap. That would add new constants and change the step pattern for higher counters, which is more than the task needs. The linear-by-halves base is already in every site, so reusing it keeps the four loops consistent and the change small. With `pow` gone, the `kotlin.math.pow` import is unused and should go too. I'll also rewrite each comment so it states the new delays and no longer the millions.

On edge cases, the counter-zero path still skips the delay because the `> 0` guards stay as they are. Integer division means counters 2 and 3 both wait 1000 ms, then 4 and 5 wait 1500 ms. That is worth stating but is acceptable for small retry limits. In `requestUserProfileByGuid` the base is computed as an Int, converted to Double and then back to Long. That round trip is now redundant but harmless, and keeping it makes the change easy to check. The four call sites use different counter variable names (`retries`, `retry`, `attempts`, `retryCounter`), so I have to edit each one individually rather than with a blanket replace. How far each counter goes before giving up, such as `maxAttempts` in the own-profile call, still needs a look, so I can be sure the worst-case total wait is now modest.

A test should pin the delay sequence with a virtual-time coroutine test. Using a mocked HTTP engine that fails the first few requests, it should check that the virtual clock advances by 500 ms before the second request and by 1000 ms before the third, never by anything near a million. It should also confirm that the first request runs with no delay.